The settings screen opens its preferences file with a bare numeric mode value of 0 in both the load and the save routines. Loading only explains this with a comment. Both places should state the access mode by name so readers don't need the comment, and behaviour must stay exactly the same.

Setting_Load and Setting_Save both call getSharedPreferences("video_downloader_settings", 0). The load path carries a comment explaining that 0 means MODE_PRIVATE, and the save path has no comment at all. A reader of the save method has to know that convention or go looking for it. The Activity already inherits the MODE_PRIVATE constant, so I will pass it in both calls and drop the comment. That is better than copying the comment into Setting_Save, because the name itself says what the value means and cannot drift away from it. The file name and the keys stay the same.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The "about:blank" and 0 defaults on load stay as they are. So does the editor in Setting_Save that calls clear(), which still wipes every key in that file. That is a separate matter I am not touching here. A simple save-then-load round trip of the home page URL and start-up page is enough to confirm behaviour holds.